When a user picks a country, every answer already saved under "question_answers" is wiped, and only the country fields survive. Choosing a country should update those fields and leave the user's other cached calculator answers as they are.

Right now, when a country is selected, SelectCountryViewModel logs the SelectCountry event and then saves a brand-new CalculatorAnswers built from the selected country's countryCode, currency and country. It does this under the "question_answers" key. The comment next to it says outright that this overwrites whatever was there. So if the user revisits the country screen after answering other questions, those answers are lost. I want a read-modify-write instead. I'll read the existing CalculatorAnswers from diskCacheInterface under the same key and copy it with only the three country fields replaced. If the read returns null, I'll start from CalculatorAnswers(). That relies on every field having a default, so I still need to confirm the data class allows a no-arg constructor.

Doing a narrower save of just the country fields isn't an option here, because the cache stores the whole object under one key. I'll also rewrite the stale comment. Tests should cover three cases: with a cached record holding other answers, those answers must be intact after selection and the country fields updated; with nothing cached, a fresh record with just the country fields is saved; and the navigation event stays unchanged.